In DAOVDBProxy, three methods repeat the same steps to run a statement that must return a result set. Those are the query-execution method, executeDescSelect and executeDescQueryPlan. Each calls run, checks that the result is a ResultSet, throws an SQLException if it is not, and casts. The only difference is the error wording. This copy-paste makes the check easy to let drift between methods. I want the shared logic in one place, with each caller keeping its current error message text and behaviour.

Today each of the three callers does the same thing after calling run(query, statement, timeout, maxRows). It tests instanceof ResultSet, throws new SQLException("The statement did not return ...") with a caller-specific ending, and casts. The endings are "a result set", "the description of a query" and "a query plan". The query path passes stmt.getQueryTimeout() * 1000L and maxRows. The two DESC paths pass 0 and 0, and the query-plan path prefixes "DESC QUERYPLAN " to the query.

I'll add one private helper that takes the same arguments as run plus a short phrase naming what was expected. It builds the message as "The statement did not return " followed by that phrase, so every current message stays word for word the same. I could make the helper throw one generic message instead. That would lose the context the callers give today and change what users see, so I'd rather pass the phrase in. The helper does only the run-and-check step. The fetch-size handling stays in the query method, and the metadata extraction and close stay in executeDescSelect, because they are specific to those callers.

Nothing outside this class should need changes, since the helper is private and public signatures are untouched. A test should pin down two things. When run returns a non-ResultSet, each of the three methods throws SQLException with its exact old message. When run returns a ResultSet, it is passed back unchanged, and executeDescSelect still closes it after reading the fields.